The persistence flow always emits null before any real row. Subscribers briefly see "no value" even when a row exists, which causes flicker or spurious handling. It should emit null only when the query produces no row, so observers always get exactly one meaningful first value.

Right now the flow built from createFlow on the "persistence" table is wrapped with onStart, which runs PersistenceSuspendLambda(0) before upstream collection. That lambda emits null, so every collector first receives null and then the actual row. distinctUntilChanged cannot suppress this, because null and a real row differ. The comment says this was meant to guarantee the flow yields something, but it does so at the cost of a misleading leading value.

I want the null only as a fallback. Switching to onEmpty keeps the same lambda but invokes it only when upstream completes without emitting. The import changes from onStart to onEmpty, and the comment needs updating. One caveat: if the query flow is a long-lived observer that never completes, onEmpty never fires, and a missing row then yields no emission at all. That probably still needs a look. A test should check that an existing row arrives with no leading null, and that an empty, completing query emits a single null.